Several composables in this screen build their weight modifiers by constructing the Compose foundation library's layout weight element directly, each time with weight 1 and fill true. That ties the screens to a library class that is probably not meant to be used from outside the library, which makes the code fragile when the library changes. These call sites should use the project's own element for weight 1 with fill. The title row, the team name text and the league column must lay out exactly as they do now.

In this file, `LayoutWeightElement(1.0F, true)` is built in three places. One goes to `uj1.k` right after the 48-sized initials avatar in the title row, ahead of `InfoComposables.trailingBadge`. One becomes the `weight` modifier passed to `nu5.b` for the team name. One is `leagueWeight`, used for the column next to the 28-sized league avatar. The class comes from `androidx.compose.foundation.layout`. That weight element is probably internal to the library, so relying on it from app code is brittle.

There is no RowScope or ColumnScope receiver at these call sites, so I can't switch to a scoped `weight` call. Constructing the element directly is the pattern this code already uses. So I keep that pattern and only swap the type for the project's float/boolean element, `FloatBoolElement`, with the same arguments (1.0F, true). It appears to resolve in package `unnamed`, which is why the Java file can drop the foundation import and add nothing. The Kotlin helper refers to it under a foundation-layout path instead, and I need to check how that reference resolves.

The main edge case is behaviour. The replacement has to act as the same row or column parent data, with weight 1 and fill true. If it doesn't, the weighted element in the title row stops taking the leftover width, the trailing badge no longer sits at the end, and the name text stops taking its leftover width. The same substitution goes into the other screens that use this element: the grid block, sidebar spacer, browser box, profile list, settings list, chip flow row, and the columns beside the wordmark avatar and the titled label. A test should check that the weighted element in the title row fills the remaining row width with the badge at the end, that the name text takes its leftover width, and that the league column takes the space beside its avatar.